The ranking-grid panel for a single solution type and the matching overview panel draw the same kind of grid: top-ranked alloys, each plotted against the test and titled with its rank and score. Today they are two independent copies of the same cell-building code. The only real difference is that the overview draws every solution type in each cell. When the title format, labels or layout change, both copies have to be edited by hand, and they drift apart. I want one implementation that serves both. The single-type panel's existing public constructor must keep working unchanged.

Right now ElementDetailPanel keeps a single SolutionType. For each ranked ResultProvider it builds one test series and one alloy series and labels each with its solution. It puts them in a NamedSeries titled "[rank] alloy : distance". ElementOverviewPanel repeats all of this: the fields, buildPanel, createPanels, and a private labelled helper. Its only difference is that it loops over SolutionType.values() and fills a 2 × valueCount array with test/alloy pairs. The single-type case is really the n = 1 case of that loop, so the duplication has no reason to exist.

I'll change the detail panel to hold a SolutionType array. I'll add a protected constructor that takes minBlock before a varargs list of types. The public constructor keeps its signature and delegates by passing its single type. Moving minBlock ahead of the varargs is forced, since varargs must come last. It also keeps the two constructors from clashing. createPanels adopts the overview's loop over types, sized as 2 × types.length, along with the labelled helper. The overview then becomes a subclass whose constructor only calls super with SolutionType.values(). Its DotRanking argument has to be accepted as the Ranking parameter, which I should check.

I prefer the subclass to a shared static utility because the field setup and buildPanel are identical too, so everything except the type list collapses. Order matters. Test comes before alloy within each type, and types follow values() order, which keeps the current line/point pairing of the overview. Per-type labels stay distinct because each comes from SeriesData.fromSample. A test should check that a one-type panel produces two series per cell and the overview produces 2 × the number of types. It should also check that titles and labels are unchanged.